In the ETF non-GS booking SQL, when the ETF parameter table t_p_aa_etf holds more than one row for a portfolio, the join multiplies the a3 rows. The grouped amounts then come out inflated. Each portfolio should contribute once, whatever the number of ETF rows.

The inner query a3 collects the ETFXS_SH/ETFXS_SG rows for the portfolio and trade date. It then left-joins a4, which today is a plain select of c_port_code and c_trade_code from t_p_aa_etf filtered by c_port_code. If that table holds several rows for the same portfolio, every a3 row is repeated once per ETF row. The outer group by on a5.c_sh_acc_code, a5.c_sett_no and a5.d_trade, and then the group by on a7.c_sett_no and a7.d_trade, would then add up duplicates. The join is there only to bring in a trade code, so a4 has to yield exactly one row per portfolio.

I collapse a4 with a group by on c_port_code and take max(c_trade_code) under the same column name, so the outer references keep resolving. The where clause and its single placeholder stay as they are, so the bind order does not change. Adding distinct instead would still leave duplicates if the codes differ. Max picks one deterministically. A test should load two t_p_aa_etf rows for one portfolio and check that the totals equal the single-row case.